When the scanner type is set to Socket Mobile, a scanner that has been EZ-Paired to the device cannot deliver scans into the app. The scanner connects to the device over Bluetooth serial, but nothing accepts that connection, so no "scanner connected" toast appears. Barcodes read on the scanner never reach the open screen. Users with Socket Mobile hardware should be able to pair, connect, and scan straight into an open order, the same way DataWedge scans already work. This matters because those users currently have to type items in by hand.

Today the scan-to-screens tests cover DataWedge. A DataWedge scan of a barcode on the order edit screen adds that item's line, and a second scan raises the quantity. There is no coverage of the Socket Mobile path. The scanner reaches the app through `SocketScanner2.getInstance()`, a controller, a reader and the ScanApi. That chain has had no way to accept a scanner that dials in over the serial port profile. An EZ-Paired scanner acts as the client and connects to the device, so the ScanApi has to listen rather than dial out. Without a listener, no device object is ever offered and no decoded-data event is queued.

So on the ScanApi side I am adding a Bluetooth serial device. It accepts connections on the standard SPP UUID and reads the incoming bytes. It appends characters from 0x20 upward and treats any byte below 0x20, such as CR, as the end of a scan. Each finished scan becomes a decoded-data event for the handle that has the device open. If no handle has it open, the scan is dropped, because nothing would consume a queued event. When the link ends, the device removes itself from the device objects under the lock and queues a removal message. Whoever closes it, the scanner or the ScanApi, the removal happens only once, guarded by `state != 2`. I am modelling this on SoftScanDevice so property handling stays consistent instead of writing a parallel device type.

There are a few edge cases. Several control characters in a row, such as CR LF, must not produce empty scans, so a decode only fires when the buffer is non-empty. An IOException from the stream is the normal way a link ends and should fall through to cleanup. The listener should also stop accepting when the ScanApi is cleaned up. Other parts of the project probably need a look as well: where the ScanApi opens the listener, and how the app turns a device arrival into the connected toast.

The test should drive the real path end to end. It sets the scanner type to `ConnectionProfile.SOCKET_MOBILE` and grants BLUETOOTH_CONNECT. It then logs in, picks "Corner Market", and opens a new order. It reaches the ScanApi through reflection on the `controller`, `reader` and `scanApi` fields, then waits until its `bluetooth` holder has a non-null `server` socket. Through the Robolectric shadow, a remote device named "Socket CHS [123456]" connects to that server socket. The test waits for the `toast_scannerConnected` toast with that name.

Finally, the test writes "023456789011" followed by CR into the link's input feeder and expects a quantity of "1" on "Sparkling water lemon 12 x 355 ml". The reflection is brittle, but it pins the real listener rather than a fake one. It proves three things: a connection gets accepted, the arrival surfaces as a toast, and the CR-terminated text becomes an order line.